Each tap of the banner's show button obtains a new banner loader and overwrites the stored one. The previous loader is never released, so repeated show clicks leak earlier banners until the activity ends. A banner from an earlier click should be freed before its replacement is shown.

Right now the show path builds AdParams at screen width by 60 and calls AdManager.getInstance().createInterstitialAd. It assigns the result straight into bannerAdLoader. The hide button only calls container.removeAllViews() and hideBannerFlag, so the loader stays in the field. Only onDestroy destroys a loader, and only the last one held, so every loader replaced by a later show click is dropped without destroy. I'll check for a non-null bannerAdLoader just before the new loader is requested and call destroy on it there. That covers both a banner still on screen and one already hidden.

I'm not destroying in the hide handler because the header comment describes hide as only emptying the container. Freeing at replacement time keeps that behaviour. The first click, with a null field, skips the destroy. If createInterstitialAd returns null, the field stays null after the old loader is destroyed, and the later destroy in onDestroy probably has to tolerate a null field; I still need to look at that. The class comment and the hide-handler comment must now mention the next show click. The same problem exists in the feed screen and the Unity player activity, which need the same fix. A test should click show twice and assert that the first loader's destroy runs before the second loader is created.